The ID-card verification callback reports each age bracket to the SDK's result listener with bare numbers, 1000051 through 1000054. A reader cannot tell which number means which bracket without hunting down the meaning elsewhere, and the numbers can drift from the codes the SDK publishes to integrators. Each bracket should be reported through the SDK's shared, named result codes, with the values that integrators see staying as they are. The redundant cast in the success handler should also go.

Right now `applyVerifyResult` switches on the verification result. Case 0 shows a "认证失败请重新认证" toast and returns. Cases 1 to 4 call `CoreInnerSDK.getInstance().onResult` with literals 1000051 to 1000054 and the messages "user juvenile" or "user teenagers". The default case does nothing. The literals repeat knowledge that belongs in the SDK's public result-code table, so I'll use the `GalvaFenCode` constants that name the four brackets: juvenile, teenagers, youth and adulthood. Their values probably match the current literals, but I still need to check that `CODE_QUERY_AUTHENTICATION_JUVENILE`, `_TEENAGERS`, `_YOUTH` and `_ADULTHOOD` really equal 1000051 through 1000054 in that order. If they don't, integrators switching on these codes would break silently.

I'm leaving the message strings alone, even though cases 3 and 4 still say "user teenagers". Changing callback text is a separate decision. The same goes for the fail-toast path and the empty default. In `onSuccess`, the callback is already typed `SDKCallback<JSONObject>`, so the `(JSONObject)` cast does nothing and can go. The sibling bind callbacks have the same cast and are getting the same cleanup. A test should feed each result value 1 to 4 and assert that `onResult` receives the matching named constant with an unchanged message. It should also check that 0 only shows the toast and that an unknown value produces no callback.